Two connection bugs in BtEngineManager need fixing. When a GATT connection attempt fails, the manager still tells listeners the device is connected and starts service discovery on it. Separately, calling connectBtDevice again leaves the previous GATT client alive and auto-connecting. Failures should be reported as failures, and each new connection attempt should replace the previous one cleanly.

In the connection-state callback, the else branch starts by calling mMyData.todoDisconnected_failed(). That branch still broadcasts ACTION_GATT_CONNECTED and calls gatt.discoverServices(), which looks like it was copied from the success path. I'll send ACTION_GATT_CONNECTFAILED there and drop the discovery call, because discovering services on a failed link makes no sense. Any receivers that handle the failed action probably need a look to confirm they react as expected.

In connectBtDevice, connectGatt is called with autoConnect true, and the result overwrites mBluetoothGatt. The old client is never closed, so it stays pending and keeps trying to connect whenever the device comes into range. Calling the existing closeBtConection() just before connectGatt shuts it down. I'd rather reuse that helper than write separate teardown code. On a first call it probably has to tolerate a null mBluetoothGatt, which I should check. The test should connect, call connectBtDevice(ADDRESS) again, and assert that it returns true and that the first gatt's shadow is closed.